The generic response wrapper for typed models is called HttpResponse2. That name says nothing about what the class does, and it reads like a leftover second draft next to HttpResponse. Network managers such as the acco, feed-notify, certification and blacklist APIs expose it in their public signatures. The class should carry a descriptive name that says it holds a parsed model. It should be used the same way everywhere, so callers and new code read clearly.

The acco network manager builds its requests through RxHttp.request and RxHttp.requestPost. getAccoList and uploadAccos each pass a new HttpResponse2 built from a model class, AccoListModel or BaseModel. They return Observable<HttpResponse2<...>>. The only thing wrong is the name. The wrapper is a response typed by a model class, and "2" says nothing about that. Because the type leaks into every manager's return type, AccoManager, FeedNotifyNetManager, CertificationApi and BlackManager all spell it out too. That includes casts like the one in BlackManager's onSuccess. I am going with a straight rename to ModelHttpResponse. Adding an alias or a subclass would leave two names for one concept. This change is purely about the name, so the request parameters, the cache byte (byte) 0 and the null callbacks stay as they are.

Every import, generic signature and constructor call has to move together, in both the Java and the Kotlin callers. Otherwise the build breaks or types no longer line up across manager boundaries. getAccoList still uses the raw constructor, which compiles as before. I still need to check the remaining files that are not yet updated. Compilation of all callers is the real test. Beyond that, a quick check that the responses still parse into the same model classes is enough.